The mark download in MarkRemoteData builds its own throwaway anonymous coroutine exception handler that silently discards failures. Use the app's shared mark exception handler instead, so errors during the mark download go through one common handler and are no longer defined inline.

Right now downloadMarkData creates an anonymous object that extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Its handleException is empty, so any failure inside the withContext block just ends the download. The block also returns early when UserConfig.userInfo is null, and then onFinished is never called. None of this is shared, so every caller that wants the same behaviour has to copy the object. MarkExceptionHandler in app.coroutine already exists for this. I construct it with CoroutineExceptionHandler.Key and pass this as the owner, keeping the "failures end silently" comment so the intent stays clear.

I need to check what MarkExceptionHandler does with the owner reference. I also need to check whether it logs or rethrows, because that would change how silent the download is. Once the anonymous object is gone, the AbstractCoroutineContextElement and CoroutineContext imports may be unused, so they probably need cleaning up. The early return without onFinished is unchanged. A test should confirm that an exception thrown during the download does not propagate out of downloadMarkData.